The photo upload code in PhotoUploadPresenter builds its request chain with calls like b(...), a(...) and f(...) on an unclear type, and then subscribes through a static Observable.a(subscriber, observable). Nobody can tell which operator is which or which thread each stage runs on. Sibling presenters have the same problem. I want this chain written in the readable reactive style, with the same behaviour: upload on a background thread, progress shown when the request starts, the response mapped off the main thread, and results delivered on the main thread.

Right now the upload observable is built from single-letter operators. Read in order, they are: subscribe on Schedulers.d(), a callback that calls showProgress(true), subscribe on AndroidSchedulers.a(), observe on Schedulers.d(), a map that turns the list of string maps into WebPhoto.PhotoItem entries, then observe on AndroidSchedulers.a(). The subscription is made through Observable.a(subscriber, observable), so the subscriber comes first, which reads backwards. Nothing is wrong with the behaviour. The problem is that the intent is hidden, and the same pattern repeats across presenters such as GroupPresenter, CustomerStagePresenter and CrmItemsPresenter, which get the same treatment.

I'm replacing each call with its standard name, without changing the order or the schedulers. The chain becomes subscribeOn(Schedulers.io()), doOnSubscribe for the progress callback, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map, and observeOn(AndroidSchedulers.mainThread()). The subscribe goes through observable.subscribe(subscriber), and its Subscription is still passed to addRequest("uploadFile", ...), so cancellation keeps working as before. I'm keeping the mapping body and the HttpSubscriber callbacks exactly as they are, because the point is readability and not a change in threading. The double subscribeOn looks odd, but it is what keeps doOnSubscribe on the main thread, so I'm leaving it.

This only compiles if Schedulers.io() and AndroidSchedulers.mainThread() resolve, so the imports in this file probably need a look. A test should confirm three things: showProgress(true) runs on the main thread when the request is subscribed, the map runs off the main thread, and both onResult and the state-change callback call showProgress(false), so the dialog never stays up.